The shared default-behaviour helpers for the Rx observers have odd `$default$`-prefixed names (`$default$onError`, `$default$onSubscribe`, `$default$onComplete`). They are awkward to read and call. The helpers should carry the plain names of the observer methods they back, with behaviour unchanged.

Today `DefaultRxSingleObserverDefaults` exposes static `$default$onSubscribe`, which does nothing, and `$default$onError`, which logs the receiver's class name and stack trace through `AppHelper.logDebug` and also logs under the shared DefaultRxObserverError tag. `DefaultRxObserverDefaults` has the same pair plus `$default$onComplete`. Every concrete single observer, such as `DramaCacheObserver` and `FragmentTaskObserver`, delegates its `onError` and `onSubscribe` to these helpers. The prefix is unclear and clutters each call site. I could instead turn the helpers into default methods on the interfaces. That would change how every observer overrides and would affect the `@CallSuper` contract, so a plain rename carries less risk.

The new static `onError(receiver, e)` shares a name with the instance `onError(e)`. Callers always qualify it with the class name, and the arity differs, so nothing resolves ambiguously. I have to rename the helpers in both defaults classes and update every delegating observer, probably including more beyond the ones I list here. A test should confirm that the project compiles, that `onError` still logs with the same tag, and that `onSubscribe` and `onComplete` remain no-ops.